The rating share screen no longer compiles against updated shared helpers: the no-network check and the share-option redirect helper have changed their signatures elsewhere. Update this activity so it builds again, while keeping the same behaviour for the delayed offline error, sheet dismissal and toast.

Right now onFailedGetMediaShares calls e.isNoNetwork() as an extension on Throwable. When there is no network it posts showMediaShareErrorRunnable with a 3000 ms delay, so the sheet can be dismissed or share tapped again before the error shows. Further down, redirectToShareOption gets two lambdas named response and onError. The first dismisses bottomSheetShare's dialog if it is showing. The second shows the custom toast with shortlink_image_downloaded. The shared code has probably moved to a plain isNoNetwork(e) function and to parameters named successGenerateImage and showToast. The old named arguments no longer match, so this call site breaks. I could keep local shims with the old names, but that leaves two ways of doing the same thing. Switching to the new names is smaller and clearer.

Nothing about the behaviour should change. The bodies of both lambdas stay as they are, and so does the 3-second delay. The new names also fit better than the old ones, since the second lambda was never really an error handler. Other places that call redirectToShareOption or the old isNoNetwork extension probably need the same fix, and I still need to look for them. A test should check that a no-network failure waits before showing the error. It should also check that a successful image generation dismisses the sheet, and that the toast callback shows the downloaded-image message.